Several web test classes each carry their own copy of the same small helpers: one that looks up a Spring bean from the running application's servlet context, and one that turns the browser's final URL into a path by stripping the base URL and any ;jsessionid. The interface test goes further and builds its own HTTP client just to log in as admin and post a JSON body. These copies drift and clutter the tests. The shared test support should offer these things once, so each test says what it checks and not how to reach the app.

Right now the login test defines a private static bean(name, type) that goes through WebApplicationContextUtils.getRequiredWebApplicationContext(servletContext()). It also has a private static path(Browser) that takes b.url, drops the baseUrl prefix, and removes the first ";jsessionid=..." segment up to any query string. V3StartTest has its own bean helper written against a WebApplicationContext local. UserActionTest has a package-level path(Browser) that is the same as the one in the login test. MainActionTest inlines the full context lookup to get the dataSource. InterfaceTest builds its own CloseableHttpClient with a cookie store. It posts j_username and j_password to the security check, then posts JSON with a StringEntity and reads the body back. All of this exists because the shared base class does not yet offer these operations.

The need is duplication, not a failing behaviour. The path normalisation matters because, on a new session, a redirect URL can carry ;jsessionid, and every comparison against "/login.action" or "/index.action" relies on that being removed in the same way. Keeping several copies means a fix to the regex in one place silently misses the others.

I'll put bean into WebTestSupport as a protected static method next to servletContext(). Path lookup naturally belongs to the browser, so I'll make it an instance method, path(), on Browser. That reads better at the call sites: newBrowser().login(name, pw).path() chains directly instead of wrapping the whole expression. For InterfaceTest I'll add a postJson(path, json) to Browser that sends a UTF-8 application/json StringEntity through the same execute used by post. invoke then becomes newBrowser().login("admin", "admin").postJson(...). I could instead keep a static path(Browser) in the base class, which would be the smallest edit. But the instance method avoids the nested-call style, and url and baseUrl are already reachable from Browser.

Edge cases: the jsessionid regex stops at '?', so "/login.action?error=true" keeps its query. I keep the expression character for character so every assertion means what it meant before. The base class's login presumably posts the same j_spring_security_check form that InterfaceTest built by hand; I should check that it uses the same field names and follows the redirect. Otherwise admin may not be authenticated when the JSON post goes out. The old hand-rolled client closed itself in a finally block. I need to confirm that Browser's client lifecycle is acceptable for a one-off call.

In this file the local bean and path helpers go away, along with the WebApplicationContextUtils import. Every path(b) becomes b.path(), and the chained login calls use .path() directly. The encryption-algorithm test keeps calling bean("userManager", UserManager.class), now resolving to the inherited one. The other test classes drop their copies and their now-unused imports, including the Apache HTTP imports in InterfaceTest.

Nothing new needs its own test. The existing assertions pin the behaviour: admin lands on "/index.action", a wrong password and an unknown user land on "/login.action?error=true", anonymous and logged-out access lands on "/login.action", and the interface invocations return the same JSON. If those stay green after the move, the shared helpers behave the same as the copies they replace.